In centerDialog, the local variables are misleadingly named. The parent frame's size is called screenSize and the dialog's own size is called frameSize, which makes the centering logic hard to follow. Rename them to match what they hold, and keep the behaviour exactly the same.

centerDialog reads parentframeTS.getSize() into a variable called screenSize, even though it is the parent frame's size and not the screen's. It reads this dialog's getSize() into frameSize. It clamps each dimension of the dialog size to the parent's and then calls setLocation with the parent's location plus half the leftover space. The comment already speaks of "parent" and "dialog", so the names contradict both the comment and the method's intent. A reader could easily think the dialog is being centered on the screen.

I am renaming screenSize to parentSize and frameSize to dialogSize throughout the method. This is a pure rename. The clamping conditions, the arithmetic and the setLocation call stay the same, and so does the comment's worked example (x = 300). Nothing outside the method uses these locals, so nothing else needs to change. Since behaviour is unchanged, any existing test of dialog placement should pass as it is. A useful check would pin the comment's example: a parent 800 wide at x 100 and a dialog 400 wide should put the dialog at x 300.